The generated view binding classes in the databinding package depend on two opaquely named types, `Pe.c_2` for child lookup and `p4.a_2` as the binding interface, instead of the standard AndroidX view binding library. That makes them hard to read, hard to maintain and not interchangeable with code that expects `ViewBinding`. I want every binding class to use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper, with binding behaviour kept the same.

Right now `ListItemCommunityBottomSheetSectionBinding` implements `a_2`, and its `bind` method calls `c_2.k(id, view)` three times: for the circle text, the title text and the transparent overlay. It sets `id` before each lookup so that the first null can fall through to the throw naming that child. The overlay reuses the same ID as the cohort row's overlay, and that is fine because the lookup only searches under the given view. I want this class and its siblings on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the documented API, and other code can then treat these bindings as ordinary `ViewBinding`s.

One detail needs care. `c_2.k` takes the ID first and the view second, while `findChildViewById` takes the view first, so I have to swap the arguments at every call site. I'm only replacing imports, the implemented interface and call sites and leaving the control flow alone: the casts, the null checks, the `id` bookkeeping and the cast of the root to `ConstraintLayout`. `c_2.k` probably behaves like `findChildViewById`, but I should check that before relying on it. The same swap has to be made in the cohort, feedback-and-help, multiple-recipe and carousel bindings, and in any other class that imports `Pe.c_2` or `p4.a_2`. Tests should check two things: binding a complete layout fills all three fields, and a layout missing one child throws with that child's ID.